The back-callback registration helper passes a bare 1000000 as the priority, with a comment explaining that this means the overlay priority. Readers have to trust the comment to know what the number is for. The call should name the platform's overlay priority directly, so the intent is clear from the code and keeps matching the framework.

Right now `registerBackCallback` casts the dispatcher to `OnBackInvokedDispatcher` and registers the callback with the literal 1000000. The doc comment says that value is `OnBackInvokedDispatcher.PRIORITY_OVERLAY`, chosen so the callback runs ahead of default-priority ones. The number only makes sense through that comment, and if the two ever drift apart nothing in the code would show it. The class already references `OnBackInvokedDispatcher` by type in the cast, so naming the framework constant adds no new class dependency. Using `PRIORITY_OVERLAY` directly is better than keeping the literal or adding a local constant that just duplicates the platform one.

The behaviour stays the same: the priority value is the one the comment already names, and `unregisterBackCallback` is untouched. I'll shorten the comment so it explains why overlay priority is used instead of translating a number. A test, if one exists, should still check that the registered priority equals `PRIORITY_OVERLAY`.